The UDP logger still gets its uid and network details from the old combined prefs/network utility, and its SDK version, session key and platform name from the old DNS constants holder. The rest of the module now uses the relocated config helper and constants class. The logger should read from the same sources so that its reports match what other components send.

Right now UdpLogger takes the uid from PrefsNetworkUtil.getLocationUrl() and returns early if it is empty. It fills "version", "vhost" and "ua" from DnsConstants and builds the "net" field from PrefsNetworkUtil.getActiveNetworkDetail(null, true, true).info.typeName. The other classes in this module, such as AladdinLookup, LwpRequestSigner and LwpManager, are moving to AppConfigUtils and Constants4. If the logger stays on the old helpers, it could report a stale SESSION_KEY, because LwpManager now writes Constants4.SESSION_KEY. It would also block removing the old helpers.

The change is a straight substitution. The uid check and the JSON keys stay the same. The network call keeps its arguments (null context, true, true), but the return type changes. I need to declare the result as ConnectionState.NetworkInfo2 and read detail.type.typeName in place of detail.info.typeName. I also need to update the imports. A test should check that no packet is sent when the uid is empty. It should also check that "vhost" reflects the session key LwpManager sets, and that "net" carries the active type name.